In the call sheet print settings, opening the dialog that manages times per category misbehaves when the schedule's only category is the sets. The dialog never offers the sets, so it should list no categories at all. Its "print times" checkbox should also be disabled, because a times table cannot be set up for a category the dialog does not offer.

The call sheet times dialog fills its category combo from the schedule's category columns and leaves out the set column. When the set column is the only category column left, the combo ends up empty, but the printTimesCheck control can probably still be toggled. That would let a user switch on a times table with no category behind it. The fix is probably in CallSheetTimesDialog itself: when the combo has no items, disable the print-times check, and do not depend on a selected category existing. I still need to check how the dialog reacts to a null selection when it first populates. Guarding the button that opens the dialog would be the wrong place, because the empty state can also come up after columns change.

The test should reproduce that empty state directly. It takes a new schedule, removes every CategoryColumn except columnPrefs.setCol, opens the print window with CallSheetPrintPrefs, and clicks manageTimesForCategoriesBtn through invokeLater, since the dialog is probably modal. Once the dialog appears, the test reads the combo's item count and whether printTimesCheck is enabled on the EDT. It disposes the dialog before asserting, so a failed assertion cannot leave a modal window hanging, and then checks for a count of 0 and a disabled check. The finally block disposes the print window and the main window.